The user-centre Robolectric tests (coupons, settings, address list, invite, feedback and others) drive the UI by calling performClick() directly on views, and by clicking the "mine" RadioButton to switch tabs. That skips what a real tap goes through: whether the view is actually visible, enabled and reachable, and whether the touch is delivered at all. So a test can pass while a real user could not reach the control. An example is the address delete button hidden behind a swipe menu. The tests should interact the way a finger would, so that unreachable controls make them fail.

Right now MyCouponListActTest switches to the mine tab by casting main.findViewById(R.id.rbMine) to a RadioButton and calling performClick(). It then calls performClick() on iv_coupon, on the rtv_get in the coupon-centre row, on llDiscount and on the rtv_user in the first coupon row. performClick() fires the listener no matter what state the view is in, so these assertions show that the handlers work, not that the screen can be used. The same pattern appears in SetActTest, AddressListActTest, InviteMakeMoneyActTest, FeedbackActTest and probably other tests.

Instead of patching each call site, I route clicks through shared helpers. The tab switch goes through tab(main, id) in LoginActTest. Plain view clicks go through TestShop.click(view). LoginActTest already exports a click helper that these tests import, so putting tab next to it keeps the helpers in one place. I haven't yet confirmed what TestShop.click does inside. Presumably it checks the view is shown and enabled and sends touch events rather than calling performClick(), and that needs a look. In this file each performClick() becomes TestShop.click(...) on the same view, and the rbMine cast becomes tab(main, R.id.rbMine). With that, the RadioButton import may no longer be used here.

The edge case that matters is views that are present but not tappable. A realistic click on AddressListActTest's tvDelect will fail until the row has been swiped open. That test therefore needs its own swipe step that dispatches DOWN/MOVE/UP on swipeMenuLayout and then idles the looper, rather than loosening the click helper. In this file the coupon rows are read only after the adapter reports items, so the buttons should be laid out before they are tapped. The assertions stay as they are: the rtv_user visibility after claiming, the stored user_coupons row, the tab counts, and the started ShopAct intent carrying shop_id. If they still pass, that shows the flows work through real taps.